The match job tests do not cover how a user's exam region shows up. Nothing checks that a Henan user sees their region on the home tab and in the score manager. Nothing checks that a Zhejiang user, whose province uses the new gaokao subject-selection model, reaches the right score-entry screen when adding a score. A regression that shows the wrong region or opens the wrong add-score form would go unnoticed. I want tests that lock down both behaviours for these two regional accounts.

The existing tests in MatchJobsTest log in, open screens through helpers such as call, AppStart.launch and AppStart.settle, and check views and toasts. None of them depends on the user's region. Region-specific behaviour is what I want to pin down: the home tab's areaTv, the score manager's kqTv label, and which add-score activity the addTv button opens. I am writing two tests, one for a Henan account and one for a Zhejiang account. Both go through the same login and navigation helpers the other tests use, so they need no new infrastructure.

For Henan, the main activity probably wants READ_PHONE_STATE and a first-open flag before it settles on the home tab. So I grant the permission through the Robolectric application shadow and set is_first_open_app to false in the "keep" SPUtils store before launching. Otherwise a permission prompt or onboarding screen could get in the way. The test then asserts that areaTv reads "河南". It also opens action_match_grade_mgr and asserts that kqTv reads "考区：河南". Checking the exact string with its prefix catches both a wrong region and a broken label format.

For Zhejiang, I log in as the seeded 13800000004 account and open the grade manager. I assert that the existing 650 score appears in gradeList, which confirms the seeded data loads. Then I click addTv, take the next started activity from the shadow, start and settle it, and assert that it is an XgkGradeAddActivity rather than HpGradeAddActivity. That routing is the key edge: the wrong form would ask for the wrong subjects. I need imports for Manifest and XgkGradeAddActivity. I should also confirm that these test accounts and their passwords exist in the fixture backend.